Screens that go through the workout assembler only get the assembler's own filtered list, which is cut to a fixed count and misses workouts that came from imported files. I want the assembler to also offer the fuller load that covers every source, including imports, over a range of local dates. By default that range should be just today in the given zone, with callers able to ask for the last N days or an explicit date range.

Today the assembler filters workouts by whether their start date falls in a logical day range and then takes up to `limit`. That suits the short list, but not a view that needs everything in a window. The fuller loader already exists as the top-level `loadUnifiedWorkouts` in the vitabridge package and handles imported files. So I will delegate to it rather than widen the assembler's own filter. A member with the same name would shadow the top-level one, so I import it under an alias. I pass `null` as its first argument, which probably means no single device restriction; that still needs a check against its signature.

The window defaults to `windowDays = 1` ending at `LocalDate.now(zoneId)`, giving `endDate.minusDays(windowDays - 1)..endDate`. An explicit `localDateWindow` overrides both. A `windowDays` of zero or less gives an inverted range, and how the loader treats that needs a look. I set `includeOverlappingStart = true` so a workout that starts before the window but runs into it is not dropped. I wrap the call in `coroutineScope` so any work the loader starts stays tied to the caller. Tests should pin down that the default is exactly today, that seven days spans `endDate` minus six through `endDate`, that an explicit range wins, and that an overlapping workout appears.